When I post items to the family hub, the post succeeds and I get the confirmation toast, but nothing appears in the family screen's gallery tab. The tabs list what is in the family plugin's metadata table, and a posted item never gets there, so from the user's side the post looks like it did nothing. After a successful post, each posted item should show in the family gallery, dated to when it was posted and attributed to the current user. Posting the same item a second time must not make it appear twice.

In postItemsToFamilyHub, each item id is mapped to a guid through MediaMetadataUtils.getGuidFromLuid against the source plugin's metadata table. Items with no guid, meaning not yet uploaded, are skipped. If none are left, it shows "family_post_items_not_uploaded". Otherwise it calls familyHelper.postItems(guids) on the io scheduler and reports the result on the main thread. That call never touches the family plugin's own metadata table. The family screen reads that table for its tabs, so the gallery stays empty until something else fills it, if anything ever does.

I plan to record the posted items locally, right after postItems returns, in the same Completable action. If the post throws, nothing gets recorded and the existing error path shows the message. To know which luids actually went out, I'll collect them in a second vector as I collect the guids, so items without a guid are excluded. For each one I get the source tuple through retrieveItemTuple. I only act when that tuple exists and the family table has no row under that id yet, which keeps a re-posted item from being added twice. I then create a row keyed by the same id, copy guid, name, media_type and size, set creation_date to the current time and owner to the configured user id, and add it with MediaMetadataUtils.addItem.

I could wait for a family refresh to bring the items down from the server instead. But nothing here says such a refresh happens, and writing the rows directly makes the result show right away. One thing still needs a look: getColIndexOrThrow will throw if either table lacks one of those columns. The test in FamilyActivityTest should post a freshly refreshed "harbour.jpg" and wait for the done toast. It should then check that one of the pager's list views has exactly one entry and that the entry mentions that name.